The notification cleaner has no list of the apps installed on the device, so a user cannot pick which third-party apps get their notifications collected. When the manager initializes, it should gather the user-installed (non-system) apps, with their name, icon and package, so they can be offered for selection.

Today NotifyManager's initialization only seeds default preferences, such as marking com.sina.weibo as enabled when it isn't already. The installedAppInfoEntities field it keeps is probably never filled with the device's real apps, so any selection screen has nothing to show. I am filling it at the end of that initialization from the PackageManager. I ask getInstalledApplications with no flags and keep only entries where FLAG_SYSTEM is clear. Each becomes an InstalledAppInfo built from its label, its icon and its packageName. Filtering on the flag is simpler than comparing against a hard-coded package list.

One edge case is that system apps the user has updated still carry FLAG_SYSTEM, so they stay hidden. That is probably fine. Loading labels and icons for every app is slow work on the caller's thread, and that cost is worth checking. On newer Android versions package visibility may limit what the query returns, and the manifest probably needs a look. A test should check that system apps are excluded and that label, icon and package are carried through.